The date picker shows the wrong number of days for a month when today is the 29th, 30th or 31st. Picking February on the 31st can offer March's day count. After a reset to 1990-01-01, the day range is also not refreshed. The day range should always match the selected year and month.

When the month changes, the handler reads year and month from num1 and num2 and takes Calendar.getInstance(). That calendar still holds today's day of month. It then sets YEAR and MONTH, with month - 1 because Calendar months are zero based, and probably reads the maximum day from it. If today is the 31st and February is picked, the lenient Calendar rolls forward into March. The computed day count then belongs to the wrong month. Pinning the day to 1 before setting year and month stops this, because day 1 exists in every month. I prefer that to clear() or building a fresh GregorianCalendar, since it touches nothing else the method may rely on.

Separately, the reset path sets num1 to 1990, num2 to 1 and num3 to 1 but never recomputes the day range. num3's maximum can stay at whatever the previously selected month allowed, so I call updateDay() after those values are set. A test should run with "now" on the 31st. It should select February in both a leap year and a non-leap year, expect 29 and 28 days, and expect 31 days after a reset.